The home tests open the main activity and continue as soon as the home content becomes visible. By then, the follow-up requests the home load triggers, such as banners and the unread count, may still be running. That makes the tests racy and order-dependent. Opening the home should wait until those requests have answered and their results have reached the UI.

Right now open() builds EMMainActivity with Robolectric, then uses waitFor until home_content_ll is VISIBLE. That is only the first response. The home load probably goes on to ask for banners and the unread count over the OkHttp client behind OkHttpUtils. Those calls can still be in flight when a test starts checking state or sending its own requests, so what the test sees depends on timing. I want the wait condition to also require that the shared client's dispatcher reports zero running calls. I'm checking runningCallsCount rather than waiting on a particular view because the unread badge or banner may legitimately stay empty, which would leave a view-based condition with nothing to wait for.

An empty dispatcher still isn't enough. The callbacks are probably posted to the main looper, so after the wait I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to apply their results.

One edge case is a call that starts after the count first reaches zero. Checking both conditions in the same poll reduces that risk but doesn't remove it. A test should confirm that open() returns with no running calls and with the banner and unread results applied.